The patrol-jobs tests only cover the home screen's network guard. Nothing checks what happens when an inspector actually runs a task or uploads offline work. Running a task should mark it in progress and then finished, store any hazard and route points, return a result, and refresh the home count and offline banner. Uploading offline data should leave everything in place when the server rejects the upload. When it succeeds, it should clear only the records that were sent. Unfinished tasks must survive, and the server must then hold the results.

Right now the test class for the patrol home only checks that tapping the device entry with no active network shows the toast "无法获取数据,请检查网络环境后重试". The two flows inspectors depend on have no coverage: running a task from the mission list, and syncing offline results. A regression in either one would lose field data without anyone noticing, so I want end-to-end tests that drive the real activities and then inspect the local databases and the server.

The first test opens the patrol home, finds the row for "周巡查" in `lv_mession`, and clicks it. I look the row up by `p_name` rather than a fixed index, because the list order depends on the fixtures and the sorting. Then I take the intent the home started for a result and build `EquipInspectActivity` from it. Clicking the first item and choosing option 0 should make the task "进行中". Clicking the second and choosing option 1, which I expect means abnormal, should make it "完成". It should also create a hazard whose content is "二楼通道异常" and leave two orbit rows, and the activity should set RESULT_OK. I add small `row` and `choose` helpers. `choose` clicks an item in the dialog's list view, since these pick dialogs are probably single-choice lists and not button dialogs.

After that I feed the result back to the home with `receiveResult` and idle the main looper, because the refresh probably runs on a delayed post. I assert that `tv_tasknum` reads "一 本周还有1个任务未执行,1个任务已过期 一" and that `rl_offline` is visible, which shows the finished task counts as pending upload. The exact count text depends on the existing fixtures, so I need to confirm them when I run the test.

For the upload test I build the offline state directly with Gson instead of driving the UI again. T1 is finished with one normal and one abnormal taskinfo, plus a hazard D9 and an orbit point. T2 is still running. Writing the rows through the DB managers keeps this test independent of the first one.

The edge cases I care about most come next. The first is a failed upload: with a wrong password, confirming the dialog should show "数据同步失败，请稍后重试" and keep the hazard. The second is a successful upload: with "123456" it should show "数据同步成功". T1, its taskinfos, the hazards and the orbits should be gone, and `rl_offline` should be GONE. T2 must stay, because it was never sent. This is where the "only what was sent is cleared" rule gets pinned down. A naive implementation that wipes whole tables would delete in-progress work. Last, I call `service_checkout` against the comm IP and check that the task list for C001 with "完成" contains `"tf_result":"异常"`, and that the hazard query for CP2 contains the content. That proves the data reached the server and was not just dropped locally.

The imports cover the DB managers, the entities, `EquipInspectActivity`, `service_checkout`, `ShadowActivity`, `ShadowLooper`, `TimeUnit`, `DialogInterface`, `View` and `assertNull`. The tests rely on `dialog()`, `await()`, `patrolHome()` and `assertNotNull` existing somewhere in the project. I need to check that they do, along with `queryById` on the task manager and both `query` overloads on the managers.